The dot indicator has two visual glitches. The first dot gets the same left gap as every other dot, so the row is shifted instead of starting flush. When scrolling from the last page toward the first, the first dot stays the normal color instead of fading toward the selected color.

Every dot is added with the same `lp` object. After the first dot, `setMargins(mMarginBetweenDots, 0, 0, 0)` is called on that shared instance. So the first dot ends up with the left margin too, even though the comment says only the first dot should have no gap. I'll pass each `addView` its own `new LayoutParams(lp)` copy. Mutating `lp` afterwards then only affects later dots, and the existing margin logic stays as it is. I'll also update the comment to match.

In `onPageScrolled`, the next dot is found with `(position + 1)%mCount`. On the last page during a scroll, that wraps to index 0, which gets the interpolated color. The loop that resets earlier dots to `mNormalDotColor` then runs down to 0 and overwrites it. I'll make the loop's lower bound 1 when `positionOffset > 0` and `position + 1 == mCount`, and 0 otherwise. The loop that follows, which skips the current and next dots, probably needs a look to confirm it doesn't also hit index 0 in the wrap case.

Tests should check two things. The first child's leftMargin should be 0 while the others have `mMarginBetweenDots`. And scrolling at `position == mCount - 1` with a positive offset should leave child 0 with the interpolated color.